PlaybackEventTracker declares its fields and constructor parameters with the opaque type names cabb, cblk and cbmd. Readers cannot tell what each dependency is: a lazy provider, a reactive stream or a scheduler. The types should carry readable names, consistent with the rest of the codebase, without changing behaviour.

Today the tracker holds three lazy providers (package resolver, media browser supplier, clock), an event stream and a scheduler. All of them are typed as cabb, cblk and cbmd. Those names say nothing about their role, and elsewhere in the codebase the same types appear the same way. For example, ComponentFactory2 wraps providers with DoubleCheck2.b into cabb, and QueueHydrationControllerImpl subscribes with I(...) and passes a cbmd. So these are a lazy holder, a flowable and a scheduler. The fix is a pure rename of those types to Lazy2, Flowable and Scheduler2, plus DaggerProvider in place of cadn. It has to be done across the project in one sweep. Renaming in this file alone would break compilation.

I update every field and constructor signature here. The assignments and the field names the rest of the tracker uses, such as mediaBrowserSupplierProvider, stay as they are. The same sweep must touch casts like (cbmd) schedulers.fY(), static calls like cblk.g(...), and holder classes such as iyg, where a field named after the old type should be renamed too. Any file not yet checked that still mentions the old names needs a look. There is no behaviour to test beyond a clean build. Existing tests for the tracker and the hydration controller should pass unchanged.